The data-binding classes (SuperTeaserBinding2 and its siblings) refer to lifecycle and Kotlin types by opaque short names: `ih.a_2` for the click callback, `androidx.lifecycle.z_2` for observed state, and `zg.t_2` for the callback's return type. These names are unclear, and they don't match the LiveData and Kotlin function types used elsewhere in the project. The bindings should use the real types so they read clearly and line up with the rest of the codebase.

Right now SuperTeaserBinding2 has a few odd type names. Its callback field `androidDatabindingCommonKotlinFunction0OnChange` is typed as `ih.a_2`. `onFieldChange` casts slot 0 to `androidx.lifecycle.z_2` before passing it to `onChangeViewModelDravoVexState`. `onChange(int)` declares `zg.t_2` as its return type. OrdersBinding and ListLoadingBinding already cast slot 0 to `androidx.lifecycle.LiveData`, and the field is used as a no-argument callback. So the natural targets are `kotlin.jvm.functions.Function0<kotlin.Unit>`, `androidx.lifecycle.LiveData<LoadingState>`, and `kotlin.Unit`. I'm changing only the declared types. The dirty-flag logic stays as it is: only fieldId 0 marks the state dirty, every other id returns false, and the body of `onChange` is untouched.

A file-local alias wouldn't help. The same names appear in OrdersBinding, ListLoadingBinding and OpenInvoicesBinding, so the substitution has to be consistent across all of them. OpenInvoicesBinding also needs its `androidx.lifecycle.z_2` import replaced, and ListLoadingBinding and OpenInvoicesBinding need the short-named base-class calls (`R`, `C`, `L`, `B`, `H`) replaced with the matching binding methods. Because `onChange` overrides a method on the callback listener interface, that interface probably needs the same `kotlin.Unit` return type, or the override won't compile. The check I rely on is that the project builds. Beyond that, a binding test should confirm that a change on slot 0 with fieldId 0 still schedules a rebind, while any other fieldId leaves the binding clean.